When the user presses Back on the top screen, the exit flow has no coverage for a MoPub interstitial that is ready. The expected behaviour is that this ad, loaded for the exit ad unit, shows first, ahead of any house exit ad. Closing it should then bring up the usual "really exit?" confirmation. This needs a test that pins it down.

The exit tests also still carry a one-off test runner and debug logging left over from an experiment. They should use the project's shared runner and drop the noise. The other exit tests must keep behaving as though no MoPub ad ever fills.

ExitTest currently runs under a nested Runner subclass of RobolectricTestRunner. Its only job is to stop Robolectric from acquiring org.apache.http classes. It is marked as an experiment. Its setUp also sends ShadowLog to stdout and prints where SSLSocketFactory resolves from, which is clearly debugging. The project already has HttpClientRunner for exactly this, and SaveShareTest used it until now. So I switch ExitTest to HttpClientRunner, delete the nested class and its RobolectricTestRunner import, and drop the debug prints. One runner then carries that class-loader rule instead of a second copy drifting from it. The SaveShareTest split into ShareHarness and its subclasses now runs on plain RobolectricTestRunner, so ExitTest may be the main user of HttpClientRunner. That runner should stay in place.

The actual gap is the MoPub path in the exit flow. MoPubInterstitial has a static fill switch that decides whether an interstitial loads. For every existing exit test I want it off, so those tests keep checking the house exit ad and the plain exit dialog exactly as before. setUp therefore sets fill to false. tearDown sets it back to true, because it is static and would otherwise leak into test classes that expect the default.

The new test turns fill on inside the test body. It also registers a house image ad through ExitAdServer.addImageAd. With both sources available, the assertion shows that the MoPub ad wins the first slot and the house ad does not. After openTop and onBackPressed, the latest dialog must be showing. The first child of its content view is a TextView whose text contains "MoPub " followed by the exit unit id from ResourceIds.mopub_interstitial_unit_id_exit. Matching on that id checks that the interstitial was requested with the exit unit and not some other placement. This relies on the MoPub interstitial drawing itself as a dialog with a label as its first content child. I need to check that is how it renders under test.

Next the test clicks that text to close the ad and idles the main looper, since the close callback is probably posted. The ad dialog must then be gone, and the latest AlertDialog must carry exactly ResourceIds.exitad_confirm_message. That pins the close path: dismissing the MoPub ad leads to the exit confirmation. It must not simply finish the activity, and it must not chain into the house ad.

Edge cases: the AsyncTask executor stays paused, as in the other tests. The MoPub dialog must therefore not depend on background work that never runs, and I should confirm it is shown synchronously once the ad has filled. tearDown already tears down the activity and re-enables AdLauncher. The added fill reset sits beside that, so the order of cleanup does not matter.